The helper that drives NPC conversations for the Barrows account builder reads a game variable through a method whose name ends in a bare "2", and it reports its progress by writing to a one-letter static field on the main script class. Neither name says what it does, which makes the dialog flow hard to follow and easy to misuse from the many other tasks that share them. These should get descriptive names, applied consistently across the project, with no change in behaviour, so the status text and quest-progress checks read clearly wherever they appear.

In this class, talkToNpcWalking and talkToNpc only start an interaction with the first NPC that matches the given name when a game variable read through BarrowsTasks.getVarpValue2 is below a threshold and no dialog is continuable or showing options. Once a dialog is open, continuable, or showing options, each of them, and the later block inside the try, writes a decoded status string into AccBuilderBarrows.c before it closes any enter-input prompt. Nothing is broken at runtime. The issue is that "getVarpValue2" and "c" tell a reader nothing, and the same two names are spread through BankRestock, BarrowsAgilityRoutine, GoalRotator, BarrowsAccountBuilder and probably other tasks.

I'm renaming the accessor to getVarpValue and the field to stepStatus. The field holds the text of the current step, kept apart from AccBuilderBarrows.status, which GoalRotator sets to the overall goal text. I'm doing the same cleanup for the lookup tables elsewhere (stamina potions, games necklaces, rings of dueling, rings of wealth), but this class touches only the two renames. I considered leaving getVarpValue2 as a deprecated alias that forwards to the new method. That lets call sites move over gradually, but it keeps the confusing name alive. All callers are in this project, so a single full rename is simpler and the compiler flags any call I miss.

One thing I still need to check before renaming is whether BarrowsTasks already has a getVarpValue. If it does, the "2" suffix may exist to avoid an overload clash, or the two may read different things, such as a varp versus a varbit. In that case I must not merge them by accident, and every call like getVarpValue(281) or getVarpValue(29) has to keep resolving to the same implementation. The same goes for a member already named stepStatus on AccBuilderBarrows. I'll also make sure whatever paints the status on screen reads the renamed field, or the step text will silently stop showing.

In this file the logic stays exactly the same. The comparisons stay isLessThan against constants[1], the NPC index is still constants[3], the interact options still come from constants[7] and constants[3], and the status strings still come from indexes constants[4], constants[6] and constants[10]. I won't touch the decoded string tables or the constant arrays. Every other file that references either old name has to be updated along with this one, including ones I haven't opened yet, so a project-wide search for "getVarpValue2" and ".c =" on AccBuilderBarrows comes next.

A test should pin down behaviour equivalence. With a mocked variable value below the threshold and no dialog open, talkToNpc should interact with the first matching NPC. At or above the threshold it should not. With a dialog open, stepStatus should equal the same table entry the old field received. Beyond that, a clean compile with no remaining references to the old names is the main check.